The saved-settings screen wires its list clicks to a class with an unreadable name, p3_2, that sits in the androidx.appcompat.widget package even though it is our own code. Its name and package should say what it does, so the screen and related callbacks stay easy to read and maintain.

Right now CaMSet imports p3_2 from androidx.appcompat.widget and attaches it to the list with kind 2. That class selects a saved row: it keeps the row's ID and Code, shows its name and enables the delete control. Its name says none of this, and its package makes it look like part of the support library instead of our app. So I'm moving it into our own listeners package, next to ActionTouchListener, and giving it a descriptive name. I'm only renaming it, not merging it into another listener, so that behaviour stays the same and CaMSet only needs a new import and constructor call. The same name and package problem applies to m_2 and i3_2, used by the app-open ad flow, the consent form and the save dialog's name field, so those callers move together.

No logic changes, so the constructor arguments, including kind 2, stay as they are. A test should check that tapping a row still records its ID and Code, shows its name and enables delete with its enabled background. It should also check that the save dialog's name watcher and the consent-failure callback still fire as before.